The generated-style binding classes for our fragments, such as the registration-details success screen, are annotated with short, unclear annotation types (`o0`, `q0`, `a`) and fetch their default binding component through an equally unclear `k.i()` call. Nobody can tell from reading them what is nullable, what is bindable, or which component is used. Tooling such as lint, Kotlin callers and the data binding processor may not treat these markers as the standard ones. These bindings should read and behave like ordinary AndroidX data binding classes, with the same layouts and behaviour as today.

Right now `RegistrationDetails2SuccessBinding` is an abstract `ViewDataBinding` with four final view fields (`continueButton`, `messageText`, `successIcon`, `titleText`) and a `viewModel` field. It has the usual static `bind` and `inflate` overloads and an abstract `setViewModel`. The fields and return values carry `@o0`, parameters that may be null carry `@q0`, and the view model field carries `@a`. The non-deprecated overloads get their component from `k.i()` and pass it to the deprecated overloads, which call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_registration_details2_success`.

What `o0`, `q0`, `a` and `k` are is unclear from their names. From how they are used, they probably mean non-null, nullable, bindable and the data binding utility. Only the reader's guess supplies that meaning, though. Lint nullness checks, Kotlin platform-type inference and the data binding annotation processor all look for specific annotation types, most likely the androidx ones. If these markers are not those types, the checks and inference do nothing and a `viewModel` marked only with `@a` may not be treated as bindable. So I want the class to say directly what it means, using `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`.

I could keep the short types and just add comments, or alias them in one place. That keeps a layer of indirection no one can check and still leaves tools in the dark. Using the standard types directly is the smallest change that makes the class match every other data binding class and lets the toolchain see the annotations. The substitution is one-for-one. Each `@o0` becomes `@NonNull`, each `@q0` becomes `@Nullable`, `@a` becomes `@Bindable`, and each `k.i()` becomes `DataBindingUtil.getDefaultComponent()`. The four imports change to match. The casts, the layout id, the `null, false` arguments in the two-argument `inflate`, and the pass-through of `viewGroup` and `z` all stay as they are. The `@Deprecated` markers, `getViewModel`, and the abstract `setViewModel` signature also stay, apart from their annotations.

One edge case: `getDefaultComponent()` can return null when no default component has been set. The `Object obj` parameter in the deprecated overloads is already marked nullable, and `ViewDataBinding` accepts a null component. I still need to confirm that `k.i()` returned the same default component. If it returned something custom, a binding adapter that depends on it would stop resolving. That needs checking in the project before I rely on it. Also, `getViewModel` is correctly nullable because the field stays null until `setViewModel` runs.

The same pattern appears in the other binding classes in this package, including `ShowListBinding`, whose nested `showList` binding field takes the same non-null marker, and `MainShowPagesBinding`, with its many view fields. All of them need the same substitution so no class is left half-converted. The doc comment on `bind(View)` in `MainShowPagesBinding` that names `k.i()` should name `DataBindingUtil.getDefaultComponent()` instead. Any concrete implementation classes that override `setViewModel` should use `@Nullable` on the parameter too, for consistency. Once nothing else refers to the old annotation and utility types, they can probably go, but I have to search the project first.

A test should check that `inflate(LayoutInflater)` and the three-argument `inflate` return an instance of the expected binding type with all four view fields non-null. It should check that `bind(view)` on a root inflated from `fragment_registration_details2_success` returns a binding for that same root. It should also check that setting a view model and then calling `getViewModel()` returns it, while a fresh binding returns null. A build with lint nullness checks on would confirm that the annotations are now recognised.